In HotelListFragment, the observers on the order and favorites LiveData stay attached when the fragment's view is destroyed, for example on back-stack navigation. When the view is recreated, duplicate observers pile up and can touch a binding or adapter that is already gone. Observation should follow the view's lifetime.

The fragment observes OrderController.instance.orderDateAndGuest and UserController.instance.favoritePlaces with `this` as the lifecycle owner. The callbacks write to `binding.order` and call `adapter.callUpdate()`, so they work on view state. Using the fragment as owner ties each observer to the fragment's lifecycle, not the view's. A fragment on the back stack keeps its instance but loses its view. The old observer is not removed when the view is destroyed. When the view is rebuilt, a second observer is added next to the first. The first one keeps holding an old binding and can update something that no longer exists.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. LiveData then removes each observer when the view is destroyed. I still need to confirm these calls run after the view exists, probably in `onViewCreated` or at the end of `onCreateView`, because `viewLifecycleOwner` throws before that. Removing observers by hand in `onDestroyView` would also work, but it repeats what the lifecycle already does. A test should navigate away and back. It should then check that a favorites change triggers exactly one `callUpdate`, and that an order change updates only the current binding.